The key handling at the end of processKeyEvent in BasicHistoryJTextField repeats the "not a key release" test in two branches, so it is harder to read and change than it should be. It should say once that key releases are ignored. The popup behaviour must stay exactly the same.

At the end of processKeyEvent, after super.processKeyEvent(e), the code checks e.getID() != KeyEvent.KEY_RELEASED twice. It checks it once together with HistoryControl.isPopupVisible(), to refresh the visible list via HistoryControl.showPopup(this). It checks it again together with HistoryManager.isShowImmediately(), to open the list via showHistoryPopup(e). The repeated condition hides the real rule: releases never touch the popup, and among other events a visible popup takes precedence over show-immediately. I plan to test the release once in an outer if and nest the two popup checks inside it.

A reordering or a merged condition could change which branch wins, so I keep the else-if order. On a non-release event with the popup visible, only showPopup runs, as now. On a release event, neither branch runs. A test should cover each case: a release does nothing, a visible popup is refreshed and not reopened, and a hidden popup with show-immediately on opens the list.